The auth state classes, such as the pending-approval state, don't expose their message in the form the Kotlin screens read. Their equality also goes through an unclear helper instead of Kotlin's standard intrinsics. Let the screens read the message directly, and keep equality behaving as it does now.

Right now PendingApprovalState keeps its text in a public field, msg. Its equals first checks for the same instance, then for the type, and compares msg through h2.b_2.b, whose purpose is unclear from the name. The Kotlin screens read state.message, which compiles to a getMessage() getter, so they have nothing to bind to. I'll add a getMessage() that returns msg. I'm not renaming the field, because Java callers such as listeners may still read msg directly. In equals I'll switch to Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already ships. A null msg on either side should still compare correctly.

This isn't limited to one class. AuthError and NeedOtpState get the same getter and intrinsics. SuccessState gets getWorker() for the OTP screen. The click listeners and RegistrationCategory move off the h2 helpers as well. A test should check that getMessage() returns the constructor argument, and that equals is true for equal messages, including two nulls, and false for different ones.